The Gson adapters compare JSON field names using `text.Strings.areEqual`, a helper the codebase is moving away from. I want this adapter to use the same null-tolerant equality helper the other adapters and classes are switching to. That keeps one dependency for string equality, with field matching unchanged.

Right now `InternalServer_GsonTypeAdapter` reads each member name. If the next token is null, it consumes it with `nextNull()`. Otherwise it calls `Strings.areEqual` against "code" and "message". "code" goes to a lazily cached `InternalServerErrorCode` adapter, and "message" goes to `nextString()`. The sibling adapters `NotFound`, `PageMetaData` and `GetUserNotificationSettingsResponse` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and this one should match them. I plan to swap the import and the two call sites and change nothing else. It's a direct replacement, since both are two-argument, null-tolerant equality checks on the same operands.

The concat call sites elsewhere are the trickier part. `Strings.concat(service, prefix)` maps to `stringPlus(prefix, service)`, so the argument order flips there. `HelpPhoneCallCancelCallbackSuccessParams` instead goes to a different formatter. This file only uses `areEqual`, so argument order doesn't matter here. I should probably check that no remaining file still imports `text.Strings`. A round-trip test should confirm that "code" and "message" are still populated, that null values are skipped, and that unknown keys are tolerated.